The splash screen code is hard to follow because of misleading names. The field that holds the in-flight category fetch is called `adRequest`, even though it has nothing to do with ads. The app-data request declares a local variable with the same name, which hides that field. A comment about the `app_open_count` value of -1 points readers to specific line numbers, and those go stale whenever the file is edited. I want names and comments that say what each request is for, with no change in behaviour, so the cancel-on-refetch logic is easy to reason about.

Right now `SplashActivity` keeps one `AsyncHttpClient` field, `adRequest`, and uses it only in the category fetch. If the field is non-null, that code calls `cancelRequests(getActivity(), true)`, then creates a new client, configures it through `AppUtils.configureHttpClient`, and issues a GET to `UrlBuilder.getCategoryUrl`. The comment there explains why: only the latest response should write `category_json_data`. The app-data fetch is a separate request. It declares its own local `AsyncHttpClient adRequest`, sets a 60000 ms timeout, turns on redirects, sets the stored `User_Agent`, and posts `UrlBuilder.getAppDataParams` to `getAppDataUrl` with an `AppDataCallback`. Its params variable is called `config`.

The trouble is only in the names. The field name suggests it has to do with ads. The local in the app-data block hides that field, so a reader can easily think the app-data post uses the field that the category code cancels. It does not. The local is never stored anywhere, so that request is never cancelled by the category logic. Calling the local `appDataRequest` and the field `categoryRequest` makes that split plain. Renaming `config` to `params` matches what `getAppDataParams` returns. A different option would be to delete the local and reuse the field, but that would change behaviour: a category refetch could then cancel the app-data post, or the app-data post could replace the client the category code expects to find. A plain rename keeps each request's lifetime exactly as it is.

The rate-prompt comment in the runnable cites line numbers as the places that set `app_open_count` to -1. Those numbers break on any edit. I will describe the setters by their role instead: the rate dialog's store buttons set the value, and the increment in `onCreate` skips it. I still need to check that those buttons are really the only places that write -1, so the new wording is accurate.

Every use of the field has to be renamed together, and any other reference to `adRequest` in the file, such as a cleanup path, still needs a look. The rest of the project has similar naming cleanups, but none of them depend on this field. For tests, the thing to pin down is that the behaviour does not change. A second category fetch should cancel the first, so only the latest response writes `category_json_data`. The app-data post should still go to the same URL with the same params, timeout, redirect setting and user agent. The rate prompt should still return early when `app_open_count` is -1.